The login screen reaches the support fragment manager, the permission helpers, the collection maps and the login network call only through short, unclear names such as o(), d.h.e.a.n, d.h.f.a.a, d.e.a and .I(...). Nobody can tell what these calls do without digging, which makes the sign-in and storage-permission flow hard to review or change. LoginActivity should use the standard AndroidX and Retrofit calls so the code reads plainly, in line with the other activities and callbacks moving the same way. Login, permission handling and the lifecycle fragment must behave exactly as they do now.

LoginActivity does four library-facing things through names I cannot read at a glance. It sends the encrypted login request and attaches a LoginResponseCallback through .I(...). It builds the sign-in API client with several d.e.a maps. It looks up or creates a lifecycle fragment tagged "SupportLifecycleFragmentImpl" through o().b(...), k_2, t and d.l.a.a. And it routes permission results through d.h.e.a.n, d.h.f.a.a and d.h.e.a.m. The behaviour is fine. The problem is that the names carry no meaning, and CardEditActivity, the view binding and CardEditCallback are all moving to the AndroidX, Butterknife and Retrofit names together with this file.

I'll map each call to its public equivalent from how it is used. The .I(...) call takes a callback on the Retrofit call returned by login(...), so it becomes enqueue. The d.e.a maps are used as generic maps (their keySet() is iterated), so androidx.collection.ArrayMap fits. In the permission loop, the first check decides whether to show the "request again" dialog. That is ActivityCompat.shouldShowRequestPermissionRationale. The second check is compared against PackageManager.PERMISSION_GRANTED, which makes it ContextCompat.checkSelfPermission. The call in the dialog takes an activity, a string array and a request code, so it is ActivityCompat.requestPermissions. The view binding already uses these same replacements for the button click path, so both files stay consistent.

The fragment block needs the most care. The lookup becomes getSupportFragmentManager().findFragmentByTag(...), keeping the cast to m2 and the ClassCastException wrapper. Otherwise a wrong type under that tag would silently change from throwing to being ignored. The flag m on the fragment is probably the removing state, so I'll check isRemoving(). That fits the intent of replacing a fragment that is on its way out. For the transaction, I could keep a raw transaction subclass, but the natural route is fragmentManager.beginTransaction(). The e(0, fragment, tag, 1) call looks like an add with no container, so that becomes add(lifecycleFragment, tag). The commit through c() most likely allowed state loss, since this runs during setup. I'll use commitAllowingStateLoss rather than commit so it cannot start throwing if state has already been saved. That mapping is an inference, so I want to confirm it against how m2 is used. The m2.Z registration with a WeakReference stays as it is.

The request code is still passed back unchanged, so results keep being routed the same way. The permissionDialogShown guard still prevents stacked dialogs when several permissions have a rationale. The comments near these spots still mention d.h.e.a.n and "has m set". Those probably need rewording so they refer to the new calls. The d.u.u import and the f.d.a.b.* sign-in types are unrelated to this change and stay as they are.

Other pieces have to land together. The build needs the AndroidX fragment, core and collection artifacts on the classpath. The imports of k_2 and t go away in favour of FragmentManager and FragmentTransaction. The ArrayMap instances must still satisfy whatever the c_2 client settings constructor expects for its optional-settings map. That constructor takes the map directly, so I should check its parameter type. LoginResponseCallback must implement retrofit2.Callback, or enqueue won't compile. It probably does, mirroring CardEditCallback, but it still needs a look.

A test should confirm that tapping Gmail login with both storage permissions granted starts sign-in. With a permission denied and a rationale available, exactly one dialog should appear, and accepting it should re-request with the same code. A permanently denied permission should lead to the settings intent. Recreating the activity should reuse the existing tagged fragment rather than add a second one. A successful login response should still reach LoginResponseCallback.